The scripted app driver can't reach two common parts of the UI. Tapping by id on a list or grid doesn't select an entry, so any screen reached through a list item is out of reach. Toast messages never appear in the run output either, so feedback such as errors or confirmations goes unnoticed. I'd like the tap command to accept "id name:position" to click the item at that position in a list or grid. I'd also like each step of a run to print any toast that appeared since the previous step, alongside the visible texts and the screenshot path.

Right now `tap` handles only two cases. It presses Back for "back". Otherwise it finds a view by id name and clicks it, falling back to a navigation menu lookup when nothing is found. For an `AdapterView` that is the wrong action. Selection goes through the item-click listener, not a plain click on the container, so the driver has no way to open a list entry. I'm adding a third form, "id:position". It splits on the first ':', finds the view by the left part, casts it to `AdapterView`, and calls `performItemClick`. The view argument is the child at `position - getFirstVisiblePosition()`, and the id comes from `getItemIdAtPosition`. That is the path a real touch would take into the listener. If the position isn't currently laid out, `getChildAt` returns null and the listener gets a null view. Probably most listeners only use the position, but it's worth keeping in mind. A bad number, or an id that isn't an adapter view, will simply throw, which seems fine for a scripted tool.

For toasts, `ShadowToast.getLatestToast()` holds the most recent one. I keep a reference to the last toast I reported so that each step only shows something new, and compare by identity. When a toast has a custom view, I collect its texts through the existing `collectTexts`. Otherwise, or when the view yields nothing, I fall back to `ShadowToast.getTextOfLatestToast()`.

That exposes a problem in `collectTexts`. It bails out when `!view.isShown()`, and a toast's view is never attached to a window under Robolectric. `isShown` probably reports false for it, so nothing would be collected. I'm relaxing the guard: skip a view when it isn't `VISIBLE`, or when it is attached and not shown. Attached views are still filtered by `isShown` as before. Detached views are judged by their own visibility, and because the method returns before recursing, hidden subtrees are still skipped. `AppRun` then prints a "toast:" line after the texts whenever `newToast` returns non-null.

Tests should cover several things. Tapping "list:N" fires the item listener with position N. `newToast` returns a toast's text once and null on the next call. A custom-view toast yields its inner text. Hidden views on a normal attached screen are still excluded from `texts()`.